The value captured at the instrumented method and passed into JoinImpl is called `method`, but it is a full signature string: type, method name and descriptor. JoinImpl even stores it in a field named `signature`. The parameter names should say signature everywhere, so readers stop mistaking the value for a bare method name or a reflective Method.

In EventAdvice.methodEnter, the parameter bound with @Advice.Origin("#t\\##m#d") holds the declaring type, a '#', the method name and the descriptor. That is a signature, yet it is named `method`. It flows unchanged into JoinImpl.of and then the JoinImpl constructor, where it is assigned to `this.signature`. So three places use one name for the value and the field uses another. I am renaming the parameter to `signature` in the advice, in `of`, and in the constructor. In the constructor the assignment becomes `this.signature = signature`, and the `this.` qualifier still picks the field.

Behaviour does not change. The Origin pattern stays the same, and it matches by annotation, not by parameter name, so Byte Buddy binds the same value. The rest of methodEnter's logic stays the same too. Nothing new needs a test. The existing tests that check the join's signature string should still pass.